The callback interface that the serial reader thread uses to hand parsed module traffic to the WLAN manager names every method as a "send" operation. These methods actually receive inbound data. Its doc comment also calls them send operations. Examples: an incoming socket data block arrives through sendCommand, an AT line through sendFrame, and a binary chunk response through sendReset. This misleads anyone reading the dispatch path or the manager's handlers, especially next to the manager's real outbound methods such as sendDataChunk. The callbacks should be named after the inbound packet kind each one handles. Behaviour must stay exactly the same.

Right now ReaderThread parses the incoming byte stream and calls one listener method per packet kind. For the length-prefixed blocks it passes either the whole buffer or a copy trimmed to reqSize. A 0xA5-led block of reqLength goes to sendReset. An ESC followed by 'O' or 'F' goes to sendAck. Completed text lines are terminated with CR LF in flushLine and passed to sendFrame. The manager implements all of these as handlers: sendStatus feeds sockethandler, sendData feeds disconnectHandler, and sendReset just logs an unhandled binary chunk response and kicks the watchdog. The names and the interface comment suggest the opposite direction, and some names, like "reset" and "status", don't describe the payload at all.

I'll rename the six interface methods to describe what they handle, using names consistent with what each implementation does and logs. sendCommand becomes handleTcpDataBlock, sendData becomes handleHttpDataBlock, sendFrame becomes handleModuleMessage, sendAck becomes handleDataChunkResponse, sendReset becomes handleBinaryChunkResponse, and sendStatus becomes handleIpPacket. I'll also reword the interface doc to say ReaderThread calls these handlers. Renaming the interface itself would also fit, but it touches more declarations. I'm keeping this step to method names and the comment.

In this file the work is purely call-site renames. The parsing conditions, the copying, the consumed accounting and the CR LF appending in flushLine must not change. The manager needs its six implementations renamed, plus the sendDataChunk doc comment, which refers to sendAck by name. Probably nothing else implements PacketSender or calls these methods, but a project-wide search is still needed. That search should cover tests or mocks that implement the interface, and any reflective or string references.

There is no behavioural change, so compiling the project mostly verifies it. A worthwhile test feeds ReaderThread one sample of each packet kind through a stub listener. It should assert which handler fires and with exactly which bytes. The cases are an oversized length-prefixed buffer trimmed to reqSize, a 0xA5 block, an ESC 'O' or 'F' pair, and a text line ending in CR LF with the right length. That pins the mapping so a future rename can't silently swap two handlers.